If the user leaves the splash screen before it finishes, the countdown timer, the 3-second wait after a failed ad load, or the interstitial ad's callbacks can still fire afterwards and open the start screen anyway. Leaving the splash should stop all of them.

SplashActivity keeps a CountDownTimer and an InterstitialAd. When the ad fails to load, onAdFailedToLoad cancels the timer and posts a delayed runnable on a fresh anonymous Handler. After 3 * 1000 ms that runnable calls cancelTimer and checkPermissionsAndProceed. Nothing holds on to that Handler, so once the activity is gone the runnable cannot be withdrawn. The same goes for the timer's finish path and the ad listener. Each of them can still drive the app forward from a destroyed activity.

I'll keep one Handler as a field and post the delayed runnable on it. Then I'll override onDestroy to call cancelTimer, run handler.removeCallbacksAndMessages(null), and, when interstitialAd is not null, set its listener to null before super.onDestroy(). Using a field lets me remove the pending runnable; a per-call Handler would not. A `launched` flag already exists, but I'm not relying on it to stop these callbacks. Clearing the ad listener is probably enough to stop ad events that arrive late. A test should show that finishing the splash during the 3-second wait or mid-countdown never starts the next screen.